Time differences between two "HH:mm" strings sometimes come out one minute short, and equal times may fail to show "Now!". The result should depend only on the hours and minutes given, not on when the method happens to run.

In getDiffBetweenTimes, laterTime and earlierTime each come from their own Calendar.getInstance() call. Only HOUR_OF_DAY and MINUTE get overwritten, so each calendar keeps the seconds and milliseconds of the moment it was created. Because earlierTime is created a little after laterTime, the gap is probably slightly under the true whole minutes. If the result is truncated, "10:05" minus "09:30" can show 34 min instead of 35, and equal times can come out as a tiny negative value instead of "Now!". If midnight falls between the two calls, the dates differ and the result is off by a whole day. The fix is to make earlierTime a clone of laterTime, so date, seconds and milliseconds match and cancel out. I prefer this to zeroing SECOND and MILLISECOND on both calendars: it also keeps the date the same, and it needs one line. I update the Javadoc to describe the clone.

Util repeats the same two-getInstance pattern in several methods, and each needs the same fix. Tests should pin down exact results: 35 min, "2 hr " with its trailing space, and "Now!" for equal times.